MyDealersAdapter_Factory, like other factories across the app, types its dependencies with the unclear `unnamed.DaggerProvider`, not the standard provider type. Its fields, constructor and `create` method should take the standard `javax.inject.Provider`, so that callers can pass ordinary providers without adapting them.

Right now MyDealersAdapter_Factory imports `unnamed.DaggerProvider` and uses it for both fields, `viewModelProvider` and `navigatorProvider`, and for the parameters of the private constructor and the static `create`. The class javadoc says it does not implement that interface, so only the parameter and field types depend on it. The fix is to switch the import to `javax.inject.Provider` and retype those spots. The other factories, members injectors and module factories get the same treatment, and `GeneralUtils.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`. Doing it in one sweep keeps callers from having to juggle two provider types.

The class still implements nothing, so its class declaration stays the same. Anything that builds this factory has to pass `javax.inject.Provider` instances now, and those call sites probably still need a look. A test should check that `create` with two `javax.inject.Provider`s compiles and hands both providers through to the factory.